The work order photo screen has no way to wipe the work order field from a dialog. Users want a dialog button, in both the standard alert style and a custom-view dialog, that empties the field, with the custom one also closing itself. Stale entries should be quick to discard.

FragmentWorkOrderPhoto keeps the work order entry in its emailInput field, but nothing lets a dialog reset it. I want two reusable click handlers. The first is a DialogInterface.OnClickListener for alert buttons, which only needs the fragment to empty the field. The second is a View.OnClickListener for buttons inside a custom dialog layout. A plain view click does not close the dialog on its own, so that handler holds both the fragment and the Dialog, clears the input, then calls dismiss. I am making them public static nested classes with public fields rather than anonymous inner classes. That way they carry no hidden reference to the enclosing instance, and other code can build and wire them. This requires importing Dialog and DialogInterface.

The catch is that the fields must be set before any click happens. An unset fragment or dialog throws a NullPointerException. I am writing that requirement into the Javadoc instead of adding null checks. Call sites elsewhere still need to construct these handlers and assign the fields. A test should check that a click empties emailInput, and that the view variant also dismisses the dialog it was given.